The field guide panel still takes its captured-ship count and its list of ship kinds from the old collection object and kind enum. The rest of the game now keeps this state in the shared game preferences and a species list. The panel's line "N of M kinds of ship captured." and its row of badges should come from that same state, so they agree with every other screen.

Right now the case 0 branch of ScreenContentLambda2 casts its second argument to ShipCollection. It reads `capturedCount()` for the number shown in the "of … kinds of ship captured." line and loops over `ShipKind.VALUES` to draw one 40-size badge per kind. The surrounding code, such as FactCardContent, already works from GamePreferences. A separate collection type would be a second copy of the same facts. I could wrap the preferences in a ShipCollection adapter, but that keeps the duplicate alive. It is simpler to cast the argument to GamePreferences, take the owned count from `getShipsOwned()`, and iterate `Species.ALL`.

I'll keep the local names `collection`, `kinds` and `shipKind` so the rest of the lambda, including the remember keys, stays as it is. Some things still need a look. The badge callback is rebuilt when the handler, the kind's ordinal or the collection changes. The ordinal check assumes Species is an enum with a stable ordinal. ShipHandler must accept a Species, and whoever invokes this lambda must now pass the preferences object. A test should pin the text: with 3 owned and 7 species it reads "3 of 7 kinds of ship captured." It should also check that the number of badges equals the length of `Species.ALL`.